The calculator controller refers to the expression library only through short, unclear class names (x, y, ab), so its evaluation code is hard to read and cannot be relied on against the library's public API. The calculator should evaluate expressions through the library's properly named classes, so that the calculator screen can compute an amount and return it to the caller.

Right now the controller keeps an evaluator of type x. evaluate() returns "" for blank input; otherwise it formats the result of evaluator.a(input) with ab.a(value, precision, 1) and sets hasError and returns errorText when the string is "NaN". It declares y as its exception type, and the enter path catches y and sets lastExpression to errorText. The meaning of these names is unclear. Any other class that calls evaluate() would also have to catch y, which is awkward for the calculator activity that needs to catch a parse failure itself.

I'll map each use onto the arity API. The evaluator becomes a Symbols, evaluation calls eval(input), formatting uses Util.doubleToString with the same precision and 1 arguments, and the thrown and caught type becomes SyntaxException. The control flow, the NaN check and the blank-input shortcut stay the same. Callers outside this class that catch the old exception type still need a look. A test should check that a simple sum formats correctly at the set precision, that malformed input raises SyntaxException and leaves hasError true with errorText shown, and that blank input returns "".